On the wish list screen, a row that is reused for a different bookmark can record the vote score meant for the shown item against the item the row displayed before. Each bookmark's spinner should save only its own score, so that votes are not attached to the wrong product.

In the child-view bind of BookmarkAdapter, I build an ArrayAdapter from voteList and attach it to holder.voteSpinner. If score is not null, I look up its position with adapter.getPosition and call setSelection. Only after that do I install a fresh OnItemSelectedListener. On a recycled row, the listener still attached during setSelection belongs to the item the row showed before. So the selection callback for the new item's score probably reaches the old item's listener and acts on the wrong bookmark. The comment further down already says listeners are set again on every bind so a recycled row acts on the item now shown. Selection has to follow that rule too.

The smallest fix is to move the score block below setOnItemSelectedListener. Then any callback goes to the current item's listener. I could instead clear the listener first or guard against programmatic selections. Reordering is simpler, though it means the current item's listener may now see its own initial selection. I should check that this only writes back the value already stored. When score is null, no selection is set. A test should bind many bookmarks into a short list, scroll so rows get reused, and check each item's stored score stays unchanged.